The road-selection code in the road service carries placeholder-style local names that don't say what they hold. In the main selection walk, the result of splitting the road list by enabled state is called `sport`. In both that walk and the stronger-road race, the flag that records whether the round is still current is called `live2`. Next to `live`, that flag reads like a second copy of the policy state. The wanted outcome is the same behaviour with names that state their meaning, so the stale-round logic can be read and reviewed without decoding it.

Today the selection walk drops T roads when the tunnel is down. It partitions the rest by `!isSwitchedOff(it, disabled)` and stores the pair in `sport`. It then splits each half into plain and G-entry roads and probes three layers in order: on-plain, off-plain, then all entries. A boolean `live2` starts true and is reassigned from `commit(run, c)`. It gates the `probeAll` predicate together with `outranks(found, it)` and breaks the layer loop, and `finish` runs only if it is still true. The race for a stronger road uses its own `live2` in the same way. There it goes false when the lock-guarded take fails, and the predicate then stops admitting candidates.

None of this is broken. The problem is only that `sport` says nothing about the partition by enabled state. `live2` sits right beside the `live` parameter it has nothing to do with, and it hides that it means "this round has not gone stale". The comments already describe a false commit as the round being stale, so `stillCurrent` matches that wording, and `byEnabled` names what the partition splits on. I keep the pair from `partition` rather than destructuring it, because the follow-up splits still read `.first` and `.second` directly.

This is a pure rename within each function. Every read and write has to move together: the break condition, both `probeAll` predicates, the commit assignment, the `finish` guard, and the `taken` failure path. Missing one would not compile, since the old name would no longer be declared. The `RoadBook` helper gets the same treatment, where `name2` becomes `nameRoad`, so the naming stays consistent across both places.

No behaviour changes, so no new test is needed. The existing tests for layer ordering, stale-commit handling that skips `finish`, and the race losing the lock should still pass unchanged. It is worth running them to confirm the rename touched nothing else.